The view binding classes for our adapters and activities call lookup and click-listener helpers from packages named viewbinding and binding, not from ButterKnife's own internal helpers. They already implement butterknife.Unbinder, so the bindings are mixed: a binding class depends on two libraries, the helper packages differ between files, and the classes no longer match what the ButterKnife annotation processor expects. Every binding class, including the one for DynamicOpenTypeAdapter's ViewHolder, should use ButterKnife's own helpers consistently, with no change in which views get bound.

Right now DynamicOpenTypeAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but imports viewbinding.ViewFinder. Its constructor uses ViewFinder.findRequiredViewAsType to bind mTvOpenName, mTvOpenHint, mRvUserAvatar, mImgPitchOn and mRlUser by R.id, and each call carries a description string naming the field. Other binding classes in the project do the same. Some import from viewbinding and some from binding, and the activities also use a ViewClickListener subclass for their click handlers. Mixing these sources is the problem: it ties the binding code to a helper layer that isn't ButterKnife, and the package name isn't even consistent.

The least invasive fix is to point each class at butterknife.internal.Utils. It takes the same arguments: source, id, description, class. In this holder I only swap the import and the receiver of the five calls. I keep the ids, field targets and description strings exactly as they are. I don't drop the mRlUser binding just because onBindViewHolder never reads it. Removing it would change behaviour, because a layout missing that id would stop failing when the holder is built. In the activity bindings, ViewClickListener becomes DebouncingOnClickListener with the same doClick override, and the findRequiredView and castView pairs move across to Utils.

Every other binding class that uses either package needs the same sweep. After that I should search for leftover viewbinding. or binding. imports and check whether those helper packages can be retired. A test should inflate each holder's layout and confirm the fields are non-null and of the right type. It should also check that a missing id still throws with the field name in the message.